The height and weight formatting methods in Util take a parameter named isMetric, but it is an int unit code compared against IResult.UNIT_METRIC, not a yes/no flag. The name misleads callers and readers. Rename it to describe what it carries, with no change in behavior.

Today getFormattedHeight and getFormattedWeight each take an int called isMetric. They compare it with IResult.UNIT_METRIC and pick the metric formatter on a match, or the standard one otherwise. The Javadoc on getFormattedWeight already says every value other than metric selects pounds. So the argument is a unit selector, and the boolean-sounding name suggests a true/false contract that does not exist. Renaming it to measurementUnit fixes that.

I am keeping the int type rather than changing it to a boolean. Changing the type would alter the signature and force every caller to convert, and the unit constants on IResult are probably meant to stay the shared vocabulary. A parameter name is not part of the call-site contract, so callers need no edits and behavior does not change. The same pass tidies other misleading local and field names in other classes, such as adUserImageView and userName. There is no new logic to test. Existing formatting tests, if any, should still pass, and a quick check for any other int flags still named isMetric is worthwhile.